The parsed-sender type for incoming SIP messages is named `RenriRoFromURI`. The name is unclear and says nothing about what the type holds: the far-end number parsed from the message's From URI, plus related flags. Rename it to something descriptive. Update every caller so the SIP message path builds and behaves exactly as before.

Today the instant-message callback in `SipAppCreator` parses `param.fromUri` with `SipHelper.numberFromUri`. It wraps the result in a `RenriRoFromURI`, built positionally from `from.number`, `from.isMessageURIParsing`, `from.resolvedFromContacts` and `from.contact`. That object goes to `SipMessageObserver.handleIncomingSipMessage` as its `farNumber` argument. Its first field is already called `farNumber`, so calling the class `FarNumberFromURI` matches both the parameter and the field, and readers can see what the value is. I am renaming the data class in package `app.renriro` and leaving its fields, their order and the single default on `isMessageToAddressAlphaNumeric` unchanged. This is a pure rename with no behaviour change. I am not adding a typealias, because that would leave two names for the same thing.

Other places have to change with it. The data class declaration itself is one. `SipMessageObserver`'s parameter type is another. In `MessageDomainService`, the `parsedFarNum` and `parsedConNumber` parameters need the new type and the import updated. In this file only the import and the constructor call change. Any remaining references to the old name elsewhere still need a search. No new test is really needed. A successful compile, plus an existing incoming-message test that still gets the same far-number fields through, covers it.